The interstitial ad buttons do nothing when tapped. The click handler keys its cases on dimension resource ids, not on the buttons' view ids, so no case ever matches. Tapping the preload and show buttons should preload and display the interstitial ad.

interstitialAdClickHandler switches on the id it receives, and clicks presumably pass in the view id. Right now the cases are com.ff.R.dimen.activity_horizontal_margin and com.ff.R.dimen.activity_vertical_margin. Those are margin dimension ids, not button ids, so a real view id probably never equals either. Ids that match no case are ignored, so preloadInterstitialAd and the branch that sets a UnityAdListener before showing are unreachable. The comment above the cases says the dimen ids were picked to stay distinct from the R.id values used further down. That is the wrong reason to choose a label. Case labels have to be distinct constants, and the clean way to get that is for each button id to appear exactly once.

I'll key the cases on R.id.preload_interstitial and R.id.interstitial and rewrite the comment to match. I still need to check that those ids exist in the layout and that no other case in this switch reuses them, since a duplicate label would fail to compile. I also need to confirm the caller passes the view id. A test should check that each id reaches its own branch and that an unknown id still does nothing.